Values of type Navigator are named inconsistently across the app. They appear as listener, viewModel, chatRepository and onCopy, which hides what the object is and makes the navigation flow hard to follow. Every Navigator local, field and parameter should use one clear, consistent name.

In ExpenseSection the add-button block casts this.target to Navigator and keeps it in a local called listener. That local is passed to composer.h for the remember check and then into the new TransactionClickAction. The name suggests an event listener, but the object is a navigator. Sibling classes have the same problem with other names: viewModel in SaveExpenseContinuation, chatRepository in SupportMessageHandler, and onCopy in ListContent. I am renaming all of them to nav so one term means one thing.

The change is purely a rename, so behaviour must stay the same. The bitwise-or invalidation, the comparison against the empty marker H.l_2.a, and the TransactionClickAction constructor argument 2 all stay as they are. I also update the comment that names the variable so it still matches. I am leaving the field this.target and ListContent's backing field onAction alone, because renaming them would widen the change. Compiling is the main check, plus confirming that the add click still navigates.